When a paid bill reaches the end of the lease, the popup offers only "keep collecting rent" or "end the lease with a settlement bill". There is no way to renew from there, so owners must find the renewal screen themselves. The popup should offer renewal directly.

BillExpireView builds its content in code. It adds a title, then a "继续收租" button under R.id.tv_bill_not_sure and a "不再续租，生成清算账单" button under R.id.tv_bill_unrelet, each through the shared button helper with a colour. Renewing is the most natural reply to a lease that has run out, yet it is the one choice the popup does not offer. I add a third button, "续租", under R.id.tv_bill_relet in GreenDark, built with the same helper. I put it first, above the other two, because it is probably the common choice. I also update the class comment to list all three outcomes.

The view itself holds no click logic. The screens that show it, such as OwnerBillDetailActivity through its billExpireView field, need a handler for tv_bill_relet that starts the renewal activity. For owners that is OwnerReletActivity, with the ids it needs. The tenant-side caller still needs a look too. The id probably has to be declared in the ids resource. A test should create an owner whose lease ends at the bill being paid, pay the bill, tap tv_bill_relet on the popup, and check that OwnerReletActivity opens and renews the lease.